The multi-step collector no longer builds against the current wallet types. Sync state now exposes its per-context rates as `fiatRates` rather than `entries`. Wallet snapshots have to be built with every argument given in full, and the distinct comparator is held as a function value. The collector should compile again and behave as before. It should still emit a default snapshot when nothing matches, emit the filtered rates for the watched context, and deduplicate by key.

Today the collector does three things that fail. Branch 9 reads `(value as SyncState).entries`, but the state's map is now `fiatRates`. Both snapshot sites build `WalletSnapshot` from the context alone or with a named `entries =` argument, and that constructor form is no longer available. The dedup branch calls `distinct.areEquivalent(previous, value)` as if it were a method, but it is a property holding a comparator.

So I'll read `fiatRates` and keep the rule that entries only count while `controller.currentContext()` matches the watched context. I'll build each snapshot with all positional arguments: the context, nulls, two `false`s, and a trailing int. The fallback uses 0xEE. The rates snapshot puts the map in the fourth slot with 0xE6. The two masks differ only in the bit for that slot, so they probably mark which fields fall back to their defaults. The map still defaults to `emptyMap()` when filtering yields null. For dedup I'll cast `areEquivalent` to `(Any?, Any?) -> Boolean` and invoke it. The `NULL` sentinel check stays first, so the first value is still emitted without comparison, even when it is null.

Callers and the `WalletSnapshot` parameter order still need a look. Tests should pin three things. First, a default snapshot is emitted when the cached one belongs to another context. Second, the rates come from `fiatRates` only while the context is selected, and an empty map is used otherwise. Third, equivalent consecutive keys are suppressed.